On the charge check screen, a check can be started again (for example by retrying) while an earlier run is still going. The earlier run keeps running and later posts its own results: network status, connection success or failure, and charge errors. These mix with the results of the current run, so the screen can show stale states or a wrong error. Also, when the controller connects, the success state can reach observers before the "300 connected" flag is set, and observers may then read the old value. Only the newest run should report results, and the flag should be set before success is published.

Today startCheck resets the view model state, sets canBack and mOk300 to false, and then runs the steps. The first step is a handler postDelayed that checks the network. The connection step runs on a new thread: it calls commandService.begin() and then connectPPM(), which can take a long time, and then posts tryBindTest and possibly chargeError. The doc comment says outright that each call submits a new run without stopping runs already started. So a retry that calls startCheck while an older delayed callback or connect thread is still pending lets that older run write to the same LiveData after the reset. Cancelling the handler callbacks would not reach the background thread, and connectPPM probably cannot be interrupted cleanly. A simpler approach is to tag each run with a generation number and have stale runs stay silent.

I'll add a volatile counter, increment it in startCheck, and capture its value as a local run. The delayed network callback returns early if run no longer matches the counter. That is the entry point of the chain, so a stale run that has not started yet stops there. Both connection branches check again right after connectPPM returns, because that is the long wait during which a newer run is most likely to begin. I'm not putting checks between the fast synchronous steps on the UI thread. They run within one handler callback, and startCheck also runs on the main thread, so it cannot interleave with them. The counter is volatile because the connect threads read it.

There is also an ordering issue. The success branches post tryBindTest Success first and set mOk300 = true afterwards. The comment says the tryBindTest observer reads mOk300 on the main thread, so the observer can run before the flag is written and see false. I'll set the flag first and post afterwards in both branches, and make mOk300 volatile so the main thread sees the write from the worker thread. One edge remains: a run can pass the check just before a new startCheck resets mOk300, and still set the flag. That window is narrow and I accept it. I'll also update the doc comment to describe the new behaviour.

A test should call startCheck twice while the first connectPPM is blocked. When the first call completes, it should post nothing to tryBindTest or chargeError, and only the second run's results should appear. A second test should check that when the observer sees Success, mOk300 is already true.